ResultCarrier exposes sourceHolder, targetHolder and resultLiveData, plus their getters, as raw VersionedLiveData and MutableLiveData. Callers get no type information and must cast what they read. Each holder should state its payload type so observers and setters are checked at compile time.

Right now all three fields and their getters use raw types. That means anything observing targetHolder or resultLiveData receives Object and has to cast blindly, and a wrong value posted into them is not caught until runtime. The payloads are fairly clear. targetHolder carries an Integer and resultLiveData carries a String. sourceHolder carries mixed content, so Object is the honest choice there. Other view models in the project are getting the same treatment, for example resetBgResult becoming BaseResponse<Object>.

I'll parameterize the field declarations and getter return types to match, and use the diamond for the VersionedLiveData instances. The resultLiveData initializer in the constructor can stay a raw new MutableLiveData(). Assigning it to the typed field only produces an unchecked warning.

Callers that currently cast, or that post other types, probably need a look, because a mismatch becomes a compile error. There is no runtime behaviour to test. Successful compilation of all observers is the real check.